In the coupon list, when an item view is recycled for a different coupon, it can briefly or permanently show the previous coupon's barcode. A barcode still being generated for the old coupon can also land on the new one. Separately, after a view is detached and attached again (for example when scrolling back), its barcode image is gone and never comes back, because the bitmap was released on detach. Each coupon row in barcode mode should always show its own barcode, regenerated when needed, and never a stale or recycled image.

Today `bind` overwrites `type` and `item` but leaves `bitmap` and `barcodeTask` alone. In barcode mode, if `bitmap` is non-null it is reused regardless of which coupon produced it. So a recycled view shows the old coupon's barcode. An in-flight `BarcodeBitmapTask` from the old coupon can also finish and set its image on the new row. When no bitmap exists, the ImageView keeps whatever drawable it had until the task completes. `onDetachedFromWindow` cancels the task and recycles `bitmap`, but it never clears the ImageView. The view is then left pointing at a recycled bitmap, and nothing regenerates the barcode when the view is attached again.

So at the top of `bind`, when the incoming coupon differs from `this.item`, I cancel and null the task and drop `bitmap`. That way the reuse path only applies to the same coupon. When there is no bitmap, I clear the ImageView before starting generation so no stale image shows while it runs. On detach, I clear the ImageView's drawable before `recycle()` so it never draws a recycled bitmap. In `onAttachedToWindow`, if the view is in `ActionType.BARCODE` mode with an item but no bitmap, I start a new task. This only happens when no live task exists: the task is null, cancelled, or FINISHED. The guard copies bind's `indexOf("-") <= 0` rule so both paths agree on which codes get a barcode. I chose this over rebinding from the adapter because the view owns its own bitmap lifecycle.

Edge cases to check: a rebind with the same coupon must still reuse the bitmap, and attach must not start a duplicate task while one is running. Tests should cover three things. Rebinding to a new coupon never shows the old barcode. A detach/attach cycle restores the barcode. A late result from a cancelled task does not overwrite the new row. That last point probably depends on how `BarcodeBitmapTask` handles cancellation, which still needs a look.